The Robolectric suite has no coverage of the VPN tunnel screen: the connect button, the server drawer, the consent dialog and the availability counter. A new test class for that screen needs the same setup the account tests already use: seeding a subscriber, opening the log-in screen, logging in, and waiting for the log to finish. Today those steps are private to the account tests. Tunnel tests also need to start already logged in, or already connected, without repeating that setup each time. And availability data that one test stubs must not leak into the next test.

Right now the shared base class `AppTest` resets state before each test. It clears the server list, resets `OpenVPNService` to its default status, sets the ping address property and empties the subscriber and subscription tables. It also offers `start`, `click`, `type` and mail-inbox helpers. The account tests keep four private helpers of their own: `subscriber`, `openLogIn`, `run` and `logIn`. The tunnel tests I'm about to write need the same flow, so the duplication would begin at once.

I'll move those four into `AppTest` unchanged and make them public, then delete them from `AccountTest`. Making them protected would also work. But keeping them exactly as they are means the account tests behave the same, which matters more than tidiness. `run` still clears the log view, taps the button and waits for a "Done:" line. `logIn` still types the mail and password and calls `run` with the log-in button.

On top of those I'll add three building blocks. `loggedIn(endDate)` inserts a verified subscriber for "device-1" with the given subscription end date and `last_login` set to NOW(). It then opens the log-in screen, logs in, and waits until the fragment list is just `mainFragment`. `consent(activity, result)` takes the next activity that was started for a result, feeds back the given result code, and idles 200 ms, which stands in for the user answering the system VPN dialog. `connected()` logs in with an end date in 2099, writes a small `us0.ovpn` into `AppVar.ovpnFilesDir` so the default server has a config, taps the VPN button and grants consent with RESULT_OK. These need `android.app.Activity`, so that import goes in. I keep the end date as a parameter because tunnel tests will probably need to tell expired subscriptions apart from paid ones.

One trap: tunnel tests will stub the availability endpoint by writing `http/vpnAvailability` under `stubsRun`. If that file survives, the next test would see a stale "Available connections" value. So the per-test reset deletes that file alongside the other resets. Calling delete on a file that doesn't exist is harmless, so the first test isn't affected.

The account tests should pass as before with the helpers moved, which is the main check that the move changed nothing. The new tunnel tests then exercise `loggedIn`, `consent` and `connected` directly. A test that writes availability and a later test that expects the default availability value would together confirm the reset works.